Local variable names in the leaderboard reporting code are vague or misleading. In the challenging, daily and daily-time score reporters, the Firebase reference that points at the user's score entry is called `mDatabase`, as if it were a member field holding the whole database, and the chosen board name is `getLb`, which reads like a getter. Anyone maintaining or reviewing the score-writing paths has to work out what each value really is. The names should say what they hold: a reference to one user's score node and the name of a leaderboard. Behaviour must stay exactly the same.

Each reporting function in the Leaderboards object builds a path under "leaderboards" down to the user's node and then calls updateChildren with a map of score fields. In the challenging reporter this happens in two steps: first a `database` local, then a `mDatabase` reference chained with "challenging" and the uid. The daily and daily-time reporters build `mDatabase` directly from FirebaseDatabase.getInstance(), and before that they pick a board string through a `when` on gameType into `getLb`. Everything works, but `mDatabase` uses the member-field prefix on a local and is not a database at all. It is a child reference to one user's entry, or to a per-day entry in the time boards. `getLb` looks like a function call.

I plan to rename the reference to `userScoreRef` in all three functions and `getLb` to `leaderboardName` in the two daily functions. In the challenging function I also drop the separate `database` local and chain straight from getInstance(), so it matches the other two. A shared helper that builds the reference is another option, since the three bodies repeat the same pattern. The paths differ, though: the time board nests year, month and day. I'd rather keep this a pure rename than redesign the code. The same kind of clean-up is happening elsewhere, for example `desertRef` becoming `imageRef` and `i` becoming `which` in dialog callbacks, so I'm keeping the scope consistent with that.

The edge cases come down to not changing meaning. The path segments, the order of the children, the uid at the end, the map keys "score" and "isProUser", and the use of updateChildren rather than setValue all stay as they are. The early return in each function stays before the reference is built. The comment about updateChildren merging fields still applies to the renamed reference.

No call sites change, because only locals are renamed. I should still grep for any leftover `mDatabase` or `getLb` inside this file. Existing tests, if any, should keep passing unchanged. A useful test would check that reportDailyGameTimeScore writes to leaderboards/dailyTime/<year>/<month>/<day>/<uid> for Crossword and to dailyCrosslateTime for Crosslate. Such a test pins the paths so that a later refactor can't silently move them.